The network presenters test request results against a bare `0` and pass URLs through one-use local variables. Anyone reading them has to guess what `0` means, and the noise hides the flow. The aim is readable, self-explanatory result handling in `TopicDetailPresenterImpl` and similar presenters, with no change in behavior.

In `TopicDetailPresenterImpl`, `onEventMainThread` switches on `event.resultType` and treats `case 0` as success. `fetchTopicDetail` copies `UrlConst.QUESTION_DETAIL` into a local `url` only to hand it straight to the `HttpHelper` constructor. Neither is wrong, but the magic number says nothing, and the same pattern repeats in the other presenters. I'll switch on `HttpHelper.SUCCESS` and pass the `UrlConst` value inline.

A `case` label needs a compile-time constant, so `HttpHelper.SUCCESS` must be a `static final int` that equals 0. If it is anything else, every success branch breaks silently. That has to be checked in `HttpHelper`, and I'll add the constant there if it is missing. The rest of the handler, including the empty-layout path when `event.obj` is null, stays as it is. A test should feed the presenter a `BaseNetEvent` with resultType 0 and the matching tag, and confirm the success branch still runs, and that the request still goes out with `pid`.